Several local variable names in the mart option model are misleading. The string that builds the setMartOptions request is named as if it were a profile update, the loop iterators are named `ch`, and the parsed option value is named `valueKval`. A reader has to work out from context what each one holds. This makes it easy to mistake the options save path for profile code, or to copy the confusion elsewhere. I want these names to describe what they hold. Behaviour must stay exactly the same: the same JSON body, the same lookups, the same parsing.

Right now the method that builds the options save body keeps its work in a local called updateProfileJSONString. It opens an object, writes "setMartOptions", and opens an array. For each key in changedOptions.getIsChanged(), it puts a separator before every entry after the first and writes an object with O_Key and O_Value. Both are escaped through escapeJsonValue, and the value is taken from changedOptions. It then closes the array and the object and returns the string. If no keys are marked changed, the partly built string is dropped and null is returned. Nothing in that body touches profiles. The name most likely came over from profile-related code, and it points readers the wrong way.

The other names have the same problem on a smaller scale. The iterator over the changed set is called ch. So is the one in getProfileName, which walks profileNameDataStore models and compares P_Id ignoring case. Neither has anything to do with "changed" in that method. In the load path, the JSONString read from MartOptionData.M_VALUE is called valueKval, which reads as noise. I plan to rename the builder to updateOptionsJSONString, both iterators to iter, and the value to optionValue. I'll leave valueKey alone, since it already says what it is.

I could instead rewrite the builder with a JSON object API. The AMH configuration model, for example, wraps key and value in new JSONString(...).toString(). But that would change escaping and could change output, which is more than a naming fix should do. Keeping the hand-built string and only renaming carries no risk. The same rename probably belongs in the AMH configuration model, which builds the same setMartOptions shape. I'll do it there too so the two builders read alike. A few similar vague names elsewhere, such as in the view and the validators, can be cleaned up alongside.

All of these are locals, so nothing outside the methods should be affected. I still need to check that no field or outer variable has the new names, so that nothing gets shadowed. The iter name in the two loops is scoped to each for statement, so that is fine. Each rename must cover every use in its method. A missed += on the old name would not compile, because the old variable would be gone. That makes the compiler a reliable check.

For tests, the builder output should be compared before and after. One changed key such as SMTP_PORT_NUMBER with value "25" should give {"setMartOptions":[{"O_Key":"SMTP_PORT_NUMBER","O_Value":"25"}]}. With two keys there should be exactly one separator between the objects. With no changed keys the result should still be null. getProfileName should still return P_Name for a P_Id that differs only in case. The load path should still set each option from M_KEY and M_VALUE, firing the same change events.